The profile screen and the speaker details screen each carry their own copy of the sticky-tab header logic. That logic moves the header with the shown tab's scroll until only the tab strip is left, lines up hidden tabs before they slide in, pads each tab's content below the header, and tracks which tab was opened. The two copies are nearly identical and can drift, so a fix to one screen's header behaviour does not reach the other. I want the sticky-header behaviour shared in one place, with both screens behaving exactly as they do now.

Right now ProfileV2Fragment implements StickyScrollListener itself and holds mHeader, mTabLayout, a mSyncingPages flag and a global-layout listener that calls padPagesBelowHeader. In onCreateView it adds a page-change listener. When scrolling starts, that listener calls syncHiddenPages. On page selection it calls alignHeaderWithPage and then trackStickyTabFragment(mUserId). onScrollChanged translates the header by -scrollY, clamped at tab strip height minus header height. padPagesBelowHeader sets each page's scroll view top padding to the header height and gives its first child a minimum height of pager height minus tab strip height. SpeakerDetailsFragment holds the same set of members and methods. Two copies of subtle scroll-syncing code is the problem. The behaviour isn't wrong, but a fix made in one screen silently misses the other.

I'll pull all of this into a StickyHeader class in the parallexedtabs package. It will implement StickyScrollListener and take the header view, TabLayout, ViewPager and the id to track. Its constructor wires the page-change listener and the layout listener. setAdapter stores the StickyPagerAdapter, sets it on the pager and calls setupWithViewPager, the three steps the fragment does today in showProfile. destroy removes the layout listener and drops the adapter. I could have used an abstract base fragment, which the fragments' shared shape suggests. But the profile extends BaseFragment with loaders and a result receiver, the speaker screen has a cursor loader, and a helper object composes better than forcing one inheritance chain. The pages already only need a StickyScrollListener, so passing mStickyHeader into ProfileV2PagerAdapter instead of the fragment fits the existing contract.

Some edge cases need care. onScrollChanged currently guards on mHeader being null. The helper is created in onCreateView with a header that is never null, so only the mSyncingPages guard carries over. getCurrentPageIndex used to fall back to 0 if the pager was null. The helper holds the pager as a final field, so that fallback goes away. Page callbacks can fire before the adapter exists, so alignHeaderWithPage, syncHiddenPages and padPagesBelowHeader must keep tolerating a null adapter. The padding pass also has to keep bailing out while the header has zero height. The tracking id is captured once at construction. mUserId is set in onAttach before onCreateView, so it should be there, though I'll confirm the speaker screen's mItemId is likewise set before its view is created.

For lifecycle, onDestroyView must call mStickyHeader.destroy() in place of removing the listener directly. Otherwise the layout listener leaks across view recreation. The page-change listener stays on the old pager, which is discarded with the view, so that's acceptable. The fragment still nulls mPagerAdapter itself.

Beyond this fragment, SpeakerDetailsFragment gets the same treatment. Its unused TAB_ABOUT constant can go with the rest. SpeakerPagerAdapter probably needs its constructor to take the helper as its StickyScrollListener, and both adapters have to be StickyPagerAdapters for setAdapter to accept them. That needs a look. The ViewTreeObserver, ObservableScrollView, StickyFragmentHelper and StickyScrollListener imports drop from the profile fragment. The layout-sizing code for the hero shot and the tab strip stays in the fragment, using a local tabLayout.

A test should pin down that behaviour is unchanged. Scrolling the current page moves the header by -scrollY and stops at tab strip height minus header height. Starting a swipe lines up the other registered pages with the header, except a page already scrolled past the collapse point while the header is collapsed. Selecting a page realigns the header and tracks with the right id. After layout, scroll views carry the header height as top padding. After destroy, layout passes no longer touch the pages.